The toolbar's overflow menu file no longer builds against the current project. It still imports the old app R class and a clickable helper from its old location. It also calls the crop modifier and the menu items in forms the shared code no longer offers. It should compile again and keep the same dropdown behaviour.

Today ToolbarMenuContent imports app.R and app.util.clickableItem. It crops the DropdownMenu with Modifier.crop(maxH = ThemeDefaults.smallSpacing) and fills it by calling ToolbarMenuItems(context, showDropDown). Nearby files have already moved to com.galterel.shufa.R and to ComposeUtils helpers. They now call crop with smallSpacing.dp, so smallSpacing is probably a plain number now and not a Dp. Menu content there is built as a callable object and invoked with the scope. So this file is just out of step. The fix is to follow the same conventions, not to bring back the old helpers.

The resource import becomes com.galterel.shufa.R. I alias ComposeUtils.clickable as clickableItem so the call sites that use it can stay as they are. The crop call becomes crop(ThemeDefaults.smallSpacing.dp). The items now come from ComposeContentLambda(3, context, showDropDown), invoked with the menu's scope. I pass the same showDropDown state so a pick still closes the menu. Index 3 has to pick the toolbar case, and I still need to check that. A check should confirm the menu opens, shows its items, and dismisses after a selection.